The onCreate advice in Ksnyni8Activity gets the intercepted object by calling an unreadable, unclear method ᤗ() on ProceedingJoinPoint. The intent of the log line is hard to see. It should use the join point's ordinary, readable accessor for the target object, so the logged class name is clear to anyone reading the code.

Today onCreateAdvice logs under the "rwinter" tag with the simple class name of whatever proceedingJoinPoint.ᤗ() returns. It then calls onCreateBody with savedInstanceState and the join point. The comment above the log line also names ᤗ. That name says nothing about what the object is. Nearly identical advice methods in the other activities use the same call, so the fix should be applied the same way everywhere. I plan to call getThis() in each of them. The intended value is the object the advice runs on, which getThis() returns by name, so the log output should stay the same.

In this file I only swap the call and reword the comment to say getThis(). The tag, the message format and the onCreateBody call stay as they are. Here the result is used without a null assertion. Some other activities use !!, and I leave that as it is. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple class name, and that the body still runs afterwards.